The click handler for coupon content no longer compiles against the updated coupon and image models and the new-layout activity. Those models and the activity have been reworked, so several calls here now point at members that were renamed or dropped. Bring the handler back in line with the current APIs so that embedded-coupon expansion, promo-code clicks and coupon-to-deal conversion keep working as before.

Right now the handler calls NewLayoutActivity.showEmbeddedCoupons for coupons that carry embedded coupons. It reads getLargeUrl from the store logo image and from the coupon image, and it takes the deal title from getCouponText. Those members come from the older shape of the models and the activity. Once the reworked classes land, none of them line up, so the fix is to follow the renames. Embedded coupons go through showEmbeddedCouponsDialog. Image URLs come from getUrl. The title comes from getText. The condition that limits in-place expansion to NewLayoutActivity stays as it is, and the fallback to CouponDetailsLauncher is untouched.

One oddity comes out of this. In the conversion code, largeUrl now comes from getUrl and then falls back to getImage().getUrl() when it is null. That fallback does nothing now, but it is harmless, and I'm leaving the structure alone to keep this change minimal. I'll probably tidy it up later. A null image object would still throw, just as it did before. I still need to check other callers of the renamed members in other files. A test should pin down that a converted deal gets its title from the coupon text and its large picture from the image URL, and that embedded coupons open the dialog inside NewLayoutActivity.